Our generated view-binding classes, such as the basket note bottom sheet binding, look up each child view through `k1.a_2.a(rootView, id)`. It is unclear what that helper is or what contract it follows, and it is not something we want the bindings to depend on. They should use the standard AndroidX view-binding child lookup instead. Bindings must still bind every view, and they must still fail by naming the first missing id, exactly as they do now.

In `BottomSheetBasketNoteBinding`, the bind logic assigns `id` before each lookup and calls `k1.a_2.a(rootView, id)`. It casts the result to the field type (`CustomGradientTextView`, `Button`, `EditText`, `Guideline`, `TextView`, plain `View`) and breaks out of the `missingId` block on null. The root is cast straight to `CoordinatorLayout` without a lookup. The only thing I want to change is the lookup call. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is absent. That keeps the null checks, the `break missingId` flow and the "first missing id" reporting intact. The lookup order stays as it is, and a view of the wrong type under an id still throws ClassCastException at the cast.

I'm writing the call fully qualified here rather than adding an import. That keeps the edit local to the call sites, and it matches how the other bindings spell it, such as `RatingBottomButtonBinding`, `SimpleOutlineEdittextBinding`, `GradientTextBinding` and `CustomDialogVerticalButtonBinding`. The one binding that already imported `k1.a_2` gets its import switched to `ViewBindings` instead. I still need to check that every affected module has the viewbinding library on its classpath. I also need to find any remaining references to `k1.a_2`, which probably can go once nothing calls it. A test should inflate each layout and check that every binding field is non-null. It should also confirm that a layout missing one of the ids fails and names that specific id.